NewUserAwardPresenterFactory, which builds a NewUserAwardPresenter from a PasswordModel, a SplashView and four infrastructure providers, is typed against two unclear single-letter types, e.c.b and f.a.a, instead of the standard Dagger factory and javax.inject provider interfaces. Anyone reading or wiring this factory cannot tell what contract it satisfies, and code that expects a normal Dagger factory or provider cannot use it directly. The factory should present the usual Dagger factory contract and accept ordinary javax.inject providers. Its construction order and its per-call presenter creation should stay the same.

The factory currently declares that it implements b<NewUserAwardPresenter>. It keeps six fields of type a<…>: the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take those six a<…> arguments in the same order. The class comment says get() builds one presenter per call. The constructor comment says the providers are stored unresolved, so a null provider only fails once get() runs. The role of these types is plain from how they are used, but the names e.c.b and f.a.a say nothing. The sibling presenter factories, RankingPresenterFactory, RankTabPresenterFactory and FeedBackPresenterFactory, have the same problem and are being moved to the same types together with this one.

My plan is to point the imports at dagger.internal.Factory and javax.inject.Provider. I will make the class implement Factory<NewUserAwardPresenter> and retype every field, constructor parameter and create parameter as Provider<…>. I considered keeping the single-letter types and adding an adapter layer. I prefer the direct retyping: the structure already matches the Dagger factory shape one to one, and an adapter would leave the unclear contract in place. Doing it the same way in every sibling factory keeps them interchangeable.

The body of get() falls outside these edits. It probably resolves each field with get(), and Provider exposes that method, so it should compile unchanged. I still need to confirm that no call in it depends on something the old a type offered beyond get(). The lazy behaviour must stay as it is. The constructor only assigns the fields, so null providers still surface inside get() and not at construction. I also need to check the callers, most likely a component or module, that pass providers to the constructor or to create. Those callers must now pass javax.inject Provider instances, and any call site that still builds the old a type will break. The factories not yet covered in this group need the same treatment.

Beyond checking that the code compiles, a test should pin down four things. First, NewUserAwardPresenterFactory can be assigned to Factory<NewUserAwardPresenter>. Second, create(…) with six stub providers returns a factory whose get() gives a non-null presenter. Third, two get() calls return two distinct instances. Fourth, building the factory with null providers does not throw, while calling get() on it does.